The customer list screens don't compile against the current shared code. They import StringResourceIds from a package where it no longer lives. They override list-base callbacks under names the base activity no longer declares. Their "posts" button opens PostList instead of the ask-posts screen. I want CustomerList2, and its sibling screens, building again and opening the right screen. Nothing else about how they look or behave should change.

CustomerList2 extends ListBaseActivity and overrides a set of callbacks: bindItemView, getItemLayoutId, onItemViewCreated, getHeaderLayoutId and getEmptyLayoutId. It imports StringResourceIds from the app package, when the other resource holders come from app.res. The shared base and resource classes probably now use different names, so these @Override annotations and the import no longer resolve. I'll rename the overrides to bindItem, getItemLayout, onItemClick, getContentLayout and getListViewId. I'll point the import at app.res.StringResourceIds. The method bodies stay as they are, returning the same layout and view ids. I'm not keeping the old names alongside the new ones, because stale overrides with @Override wouldn't compile anyway. CustomerList needs the same renames. CustomerOrder and CustomerOrder2 need the import fix, UpdateCustomerOrder2 needs its res.R import dropped, and all three need the same PostList-to-AskPostList switch.

The click handler currently builds its Intent for PostList. It should target AskPostList, and the ResourceHolder extras stay unchanged. One thing to look at is the mapping: getHeaderLayoutId becomes getContentLayout, and getEmptyLayoutId becomes getListViewId. That pairing is odd, so I still need to check in ListBaseActivity how each method is used. The empty layout id must not be treated as a view id. A test should check three things: the list renders rows with service_list_row_active, the empty state still appears, and tapping the posts button starts AskPostList with the same extras.